The test class for the mod is tied too closely to the shape of the lightweight Minecraft/Forge test scaffolding. That scaffolding is being slimmed down: registries become one ordered collection, a level no longer has to be built to spawn a mob, mob attributes are recorded at registration rather than on the monster, and effect instances expose read-only accessors. The tests should keep checking the same behaviour against the new scaffolding: registrations, creative tabs, the record's sound, spawn eggs with their attributes and renderer textures, and Adrenalink boosts. They should also be a little stricter where that costs nothing.

Right now the registration test joins the key sets of five separate registries (items, entity types, mob effects, potions, sound events) into one string and compares it with the expected text. The spawn egg test calls getDefaultType() on the egg, builds a new Level to create the mob, casts it to Monster to read its attributes field, and only checks that the renderer's texture path contains the mob's simple name with "Entity" removed and lowercased. assertBoosted reads the amplifier, duration and visible fields of MobEffectInstance directly, and the record check goes through getSound() and an unclear accessor on the sound event to compare against the "maxsteel:psycho_ost" string.

The scaffolding underneath is being reshaped, so these calls stop compiling or stop meaning what they did. Level and Monster are no longer needed by the test at all, so I drop both imports. Registries become reachable as a single ordered list, ForgeRegistries.ALL. I map each entry to its keySet and compare the list's string form. That ordering is items, sounds, one Adrenalink entry, entity types, then another Adrenalink entry. The two Adrenalink entries are probably the mob effect and the potion registries, and I need to confirm that against the registry setup. Comparing the whole list, instead of concatenating named registries, also catches a registry that appears out of place or an extra one turning up.

For spawn eggs I read the supplier on the egg (type.get()) instead of a default-type getter, and create the mob with a null level, which works only if the entity constructors ignore the level. I still need to check that in the entity classes. Attributes are checked by looking up FMLJavaModLoadingContext.ATTRIBUTES for the type, which tests what the mod actually registers instead of a field on the mob. I tighten the texture check from a substring match to an exact path, "textures/entities/<name>.png", with the name derived from the entity class minus "Entity", lowercased. The existing resource lookup then confirms the file ships under assets/maxsteel.

The record item check becomes an identity check: the sound supplied by RecordItem.sound must be the very object registered as MaxsteelModSounds.PSYCHO_OST. That is stronger than comparing a location string. For sounds.json I no longer iterate a sound registry's keys. I assert directly that "explosion" and "psycho_ost" both appear as quoted keys. This is a bit less generic, so a new sound would need an explicit line, but it no longer depends on a registry API the scaffolding drops. The registry list assertion still lists both sounds, which keeps the two checks consistent.

In assertBoosted the expected amplifiers stay 1, 4, 3, 1 for the four effects, each with duration 200 and visible false. I take them from the string "1431" by index and read the instance through the amplifier(), duration() and visible() accessors, which suggests MobEffectInstance is now record-like. Since each amplifier is a single digit, the character form gives the same expected text as before.

The remaining tests keep their bodies; I only shorten their names to describe the behaviour: Adrenalink boosting on each tick and needing an entity, and the turbo key boosting both players once per press. The spawn egg test no longer says "Textured" because the texture check is now just part of the renderer assertion. What the tests must pin down: the exact registry contents and order, the sword and tab contents, the record sound by identity, an exact existing texture per mob, registered attributes per type, and the exact boost amplifiers and durations.